Gift wall code in the care module depends on ResultLazyAction, a shared class from the bingo game-result package whose behaviour hides behind a numeric selector. The gift wall code should stop using it and state plainly what the dismiss check does, so the module no longer leans on unrelated bingo internals.

Right now GiftWallTopSenderCallback takes its dismissCheck as a ResultLazyAction. GiftWallSendDialog builds that action as ResultLazyAction(this, 4), and nothing at the call site says what case 4 does. The class appears to be a catch-all, switched on an integer, and other callers use it too: the photo dialog, CarnivalTask, the home game view and the frozen-effect adapter. Each use gets replaced by an explicit lambda, and once all of them are gone the class's imports can go. In the dialog the check becomes "dismissed or detached".

For this callback, the simplest replacement that matches what it means is a plain () -> Boolean. It needs no new interface, and the dialog can pass the lambda straight in. I still need to confirm that wherever the callback invokes dismissCheck, it treats the result as a Boolean in the same way it read the old action's result. A test should show that a response arriving after the dialog is dismissed or detached does not update the page cache or call onPageLoaded, and that a response arriving while the dialog is showing still does.